Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 28. That makes the intended Android release hard to read and easy to get wrong. These checks should use the named API level constants, with no change in behaviour.

In the fingerprint check in BookmarkAndWebHistoryActivity, three guards compare SDK_INT against 23 before calling isHardwareDetected and hasEnrolledFingerprints on fingerManager. The same raw-number pattern appears across the project. There are 21 checks for cookies, transitions and reveal animations, 26 for the overlay window type, 28 for display cutout mode, and 19 in the app-ops check. A reader has to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, O for 26, P for 28 and KITKAT for 19. Each constant has the same value, so every comparison keeps its exact bound and direction.

I'm deliberately not merging the duplicated M guards in this activity. The third block repeats the enrolled-fingerprint test under a "check status" comment, and that is a separate cleanup. I'm also keeping the `?.…!!` calls as they are. Since only constants change, behaviour should be identical. Lint and a build are the real check, plus a grep to confirm no numeric SDK_INT comparisons remain in other files.